In UserListViewBuilder, the private constant holding the "viewType" JSON key is named in PascalCase, as if it were a type. That clashes with the usual Java naming for static final constants and makes the code harder to read. It should follow the conventional upper-snake-case style. Behavior must not change.

UserListViewBuilder keeps the JSON key "viewType" in a private static final field called UserListViewTypeProperty. Its only use is in the JSON-reading path, where it is passed to json.get. GsonHelper.asInt then falls back to FOLLOWING's int value when the key is missing, and UserListType.fromInt throws for anything other than 1 or 2. The name reads like a class. It also repeats the enclosing class's name for no reason. I'll rename it to VIEW_TYPE_PROPERTY, the normal form for a constant, and drop the redundant prefix because it is already scoped to this builder.

The field is private, so nothing outside this file can reference it. The one read site is the only other place to update. The string value "viewType" stays exactly the same, so serialized data and the fallback behavior are untouched. No new test is needed. Any existing test that parses a user list view with and without the key should keep passing as a check that nothing shifted.